When deleting an address in the address editor fails, nothing happens and the user gets no feedback, because the outer error is silently swallowed. The user should see a short message explaining the failure. Cancellation of the operation should still propagate normally rather than be treated as an error.

The extension function `deleteAddress` on `JYAddressEditorActivity` wraps its work in an outer try with a catch of `Exception` whose body is empty. An inner try also has an empty catch, and I leave that one alone. Any failure reaching the outer catch, probably from the `AddressService` call, is dropped, so the user taps delete and sees nothing. Because the function is `suspend`, that broad catch also swallows `CancellationException`, which would break structured cancellation if the coroutine is cancelled, for example when the activity goes away.

I'll add a dedicated catch for `CancellationException` ahead of the generic one that rethrows it. The generic catch then shows a short `Toast` built from `e.message`, falling back to `e.toString()` when the message is null. The toast uses the activity as its context. That is probably fine if the call runs on the main dispatcher, but I should confirm where it is launched. A test should pin two things: a service failure produces a toast, and cancelling the coroutine rethrows instead of showing one.